In MainActivity's Unity Ads finish handlers, the last branch of the finish-state check calls finishState.equals(UnityAds.FinishState.ERROR) as a bare statement and throws the result away. It reads like a leftover mistake. The ERROR case should be a proper condition so the intent is clear.

Two finish callbacks in MainActivity branch on finishState. The first path covers the completed case and, in the first handler, shows and enables bnReward2. Next comes an empty SKIPPED branch. Last is a plain else whose only content is a call to finishState.equals(UnityAds.FinishState.ERROR) with the boolean ignored. That call has no effect, so the else is really an empty catch-all dressed up to look like an ERROR check. It misleads readers and will likely draw a "result of equals is ignored" lint warning.

I'll turn each of those else blocks into an else-if on the same ERROR comparison, with an empty body. Runtime behaviour doesn't change: skipped and errored ads still do nothing, and any other state still falls through silently, as before. I'm keeping the structure rather than deleting the branch, so there is an obvious place to add error handling later. The same fix applies in both handlers. There's nothing new to test. At most, a check that a completed ad still enables bnReward2 and an errored one doesn't.